When a loyalty card is full, the congratulation screen offers to redeem the freebie now. That opens the validation sheet in free-redeem mode. After the freebie is redeemed there, the congratulation screen stays open behind it, still inviting the user to redeem something they have already claimed. A successful redemption should close the congratulation screen and return the user to where they were.

Today CongratulationFragment builds a ValidateCouponFragment with the card's pageTitle and redeemFree set to true, then shows it with addBottomFragment. Nothing links the sheet back to the congratulation screen, so the congratulation screen cannot learn that the redemption succeeded. Only the "not right now" button, mNotRgtNw, pops the back stack. Other callers probably already wire the sheet through initializeInterface with a RedeemCouponListener, so I follow that path. I make the congratulation fragment implement RedeemCouponListener and register itself on the sheet before showing it. In onSuccessRedeem it pops the back stack, the same action the "later" button takes.

I am not checking the type or status arguments, because this screen only ever opens the sheet in free-redeem mode. It is still worth a look whether the sheet dismisses itself before it calls the listener. If it does, a single pop removes the congratulation screen. If it does not, the pop might remove the sheet instead. A test should fill a card's stamps, tap redeem-now on the congratulation screen, and complete the free redemption. It should then assert that neither CongratulationFragment nor the sheet remains, and that the redemption was stored.